Refill requests break in several ways. A status left in an Rx box, such as "Expired", "Already in Queue" or "No Refills Remain", is sent back as an Rx number on the next submit. A patient name or note containing &, # or % corrupts the request. If typed numbers go out while the daily pharmacy update is finishing, their results are lost. A failed connection can break the app instead of showing the connection-error alert. The delivery-method choice can lose the default pharmacy's options after an update. Failed file writes leave streams open. All of these should just work.

Today the submit branch clears an Rx box only when it holds "Success!" or "Invalid Name/Rx". The reply handler can also write "Already in Queue", "No Refills Remain" and "Expired" into the boxes, so those strings go out as Rx numbers on the next submit. I'm widening each of the three checks to the full set of status texts. I'm keeping the same reset of text, background and text size. A shared helper would be tidier, but the three blocks already mirror each other and the list of texts is short.

The request URLs paste the patient name and note straight into the query. The only cleanup is the final replaceAll that turns whitespace runs into %20. An & starts a new parameter, a # cuts the URL, and a stray % breaks the URI constructor. I'll add a small encode helper that collapses whitespace to one space and then applies Uri.encode. It goes on the name in both places it appears, and on the note in both the typed and scanned URLs. The device id, nabp and Rx values stay as they are. The later whitespace replace still runs, but encoded text has no whitespace left for it to change.

The worst bug is in how the worker thread and the handler talk to each other. run() branches on tType, then sends an empty message, and the handler reads tType again to decide what finished. If the user submits typed numbers while the update's message is still queued, tType is already "sendRx". The handler then reads stale returnVals as the typed results and clears tType, and the real reply is ignored. I'll copy tType into a local once in run(), branch on the local, and pass it as the message's obj. The handler switches on msg.obj. A finished update clears tType only if it still says "update", so it doesn't wipe a send that took over. Removing dialogs 8 to 10 moves into the reply branch, because only refill replies use those dialog texts.

For failures: if executeHttpGet throws, rData stays "" and splits into one element. The handler then probably reads past the end of returnVals when it fills the three boxes. The returned line may also be null. I'll guard against null before splitting, and I'll treat fewer than three fields like **NODATA~~, which dismisses the progress dialog and shows dialog 1. The scan path gets the same null guard.

In the update, defPharm is rebuilt from the stored default entry. It gets only the default flag, never pickup, deliver or mail, so dialog 7 lists the wrong methods after an update. I'll read those three attributes from the stored node. This assumes they are always written, which needs a check in the writers elsewhere. The later match against defPharm.nabp dereferences it unconditionally, so a list with no default would throw. I'll add a null check. The XML save's catch block also leaves the stream open, so it closes it in a nested try. The same pattern is needed in the other activities that write the pharmacy file.

Tests should cover several cases. A note with & and # must still get per-box results. Two failed sends in a row must both show the connection alert. Typed numbers sent while the daily update's reply is still pending must end with "Success!" in rx1 and an empty tType. A scan after the update must offer only the default pharmacy's methods in dialog 7.